The generated singleton accessors, starting with CreateDeleteUpdateVideoLiveSAImpl_.getInstance_, depend on an InjectionState class from an "unnamed" package. That class is not part of the AndroidAnnotations API the project builds against, which leaves these classes tied to an odd, unclear dependency. They should rely on the standard AndroidAnnotations API instead, with the same save, clear and restore behaviour during construction.

Right now getInstance_ checks whether instance_ is null. If it is, the method saves the current state by calling InjectionState.replace(null), builds the instance from the application context, runs init_(), and then puts the saved state back. That keeps nested getInstance_ calls, such as the video live factory and service metier singletons, from seeing the caller's state. The problem is the import from "unnamed". Its origin is unclear, and it does not match what AndroidAnnotations provides. The same pattern shows up in many sibling classes. ProgramDtoFactoryImpl_ even uses an activate method where the others use replace, so the set is inconsistent too.

I'll swap it for OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. That method returns the previous notifier and accepts null, so the replace-and-restore shape maps straight across. The only edits in this class are the import, the local variable, the two calls and the comment. I'm not adding a try/finally, because the sibling classes don't have one either and I want to stay consistent. The other generated singletons change in the same way. A test should check that after getInstance_ the notifier is back to what it was before the call, and that nested construction sees null.